Two-finger scrolling on the touchpad view sometimes misbehaves. It can jump, read the wrong finger, or stop working. This happens when pointer IDs no longer match their positions in the event, for example after a finger lifts and lands again. Scrolling should track both current fingers reliably.

When two pointers are down, the code takes `event.getPointerId(0)` and `event.getPointerId(1)` and passes those IDs straight to `event.getY(...)`. It does this both when recording `lastCenterY` and when computing `centerY` on move. `getY` expects a pointer index, not an ID. The two agree only while IDs happen to be 0 and 1 in order. Once a finger lifts and a new one lands, IDs can be 1 and 2, or out of order. Then `getY` reads the wrong pointer or throws `IllegalArgumentException`. The existing catch swallows that, so scrolling silently stops.

I'll map each ID back through `event.findPointerIndex` before calling `getY`. Passing indices 0 and 1 directly would be equivalent here, since they're the first two pointers. Routing through the IDs keeps the intent explicit if the code later tracks specific IDs across events. With pointerCount exactly 2, `findPointerIndex` shouldn't return -1, and the catch stays as a fallback. A test should send two-pointer events whose IDs are not 0/1, such as 1 and 2. It should check that the centre Y is the average of both fingers' view-relative Y and that no exception escapes.